The AppLovin ad listener still reports events to the old ad event listener type. Screens and loaders now register the shared ad event listener, which uses different event names, so they do not hear about AppLovin loads, shows, closes, clicks or failures. AppLovin events should reach that shared listener under its standard names, including screens that use its alternate names such as onAdDisplayed or onAdDismissed. The listener's own local hooks should keep working as before.

AppLovinAdListener implements both MaxAdListener and provider.AdCallback. For each MAX event it forwards to an optional `callback` typed as ads.AdEventListener, guarded by a null check, then calls its own matching hook (onLoaded, onHidden, onClicked, onLoadFailed, onShown), and logs after both, except on load failure, which logs first. The shared listener that the rest of the code is moving to is adloader.AdEventListener. It names these events onAdLoaded, onAdClosed, onAdClicked, onAdFailed and onAdShown, so I need to switch the import and rename the five forwarded calls.

I forward to the primary names, not the aliases. In adloader.AdEventListener, onAdShown calls onAdDisplayed, onAdClosed calls onAdDismissed, and onAdFailed calls both onAdFailedToLoad and onAdError. If I called onAdDisplayed or onAdDismissed directly, screens that override onAdShown or onAdClosed would never hear the event. Calling the primary names reaches both kinds of screen. Hidden maps to onAdClosed, and load failure maps to onAdFailed.

The local hooks stay under their provider.AdCallback names, because that interface still declares onLoaded, onHidden and the rest. The null guards, the order (callback first, then hook) and the log messages stay as they are. The failure path still reports this.adUnitId, as it does today. Whatever constructs this listener has to pass an adloader.AdEventListener now, and those callers probably still need a look.

Tests should check three things. Each MAX event reaches the expected listener method. The aliases fire for onAdShown, onAdClosed and onAdFailed. A null callback still lets the local hook run without an exception.